On the rank area list screen, changing filters or refreshing quickly sends several requests. Their responses can come back out of order, so an older response can overwrite the list with stale data. Only the result of the most recent request should ever be shown.

Right now each load builds a call and enqueues it with a BdCallback. onBusinessSuccess then calls showRankData with whatever came back. Nothing ties a response to the request that is current, so whichever response lands last wins, even if it belongs to an older filter or page. The fix is to stamp each request with a counter field on the activity, incremented just before enqueue, and capture the value in a final local. In onBusinessSuccess I drop the response if the captured value no longer matches the field. A counter is simpler than tracking and cancelling calls, and it needs no changes to BdCallback.

The counter only advances when a call is actually built, so paths that send nothing leave it alone. A stale response returns early and skips showRankData. Since onDataLoaded is what stops the refresh and load-more indicators, this is fine only because a newer request was sent after it and its response stops them. A test should fire two requests, complete the second one first, and check that the first one's data is never shown.